In the Import14 action's run method, the local variable holding the active workbench window is named `dwindow`. The name is unclear and reads like a typo, which makes the method harder to follow. It should have a plain, self-explanatory name, and the action's behaviour must stay exactly as it is.

Right now run(IAction) gets the active workbench window from PlatformUI.getWorkbench().getActiveWorkbenchWindow() and stores it in `dwindow`. It then asks that window's selection service for the current selection and casts the result to IStructuredSelection. It is unclear what the leading "d" means, and nothing nearby explains it. The variable is just the window, so I'll call it `window`. That matches the IWorkbenchWindow type and is the usual name for this value in Eclipse code.

This is a pure rename inside one method. The two places that use the variable, the declaration and the getSelectionService() call, have to change together. Nothing else in this file needs touching, and no other file refers to a local variable. Runtime behaviour is unchanged, including the casts to IStructuredSelection and IFile. No new test is needed. It is enough that the class still compiles and the action still acts on the selected file as before.